UpdateScheduler still depends on an opaque helper, oo0o0O0o.OooOO0o, to build its unique work name. It also imports AppComponentHolder from the old app.common.di location. The file should use the project's shared, readable string decoder and the consolidated DI holder so it stays consistent with other modules and keeps compiling.

UpdateScheduler builds a OneTimeWorkRequest, tags it, and enqueues it with ExistingWorkPolicy.REPLACE under a unique name. That name comes from oo0o0O0o.OooOO0o(byteArrayOf(), 28). The helper's package and purpose are unclear, and other classes are moving off it to app.util.codec.ByteStringDecoder. The holder import moves from app.common.di to app.base.di, matching the rest of the project. I'm keeping the call's meaning unchanged: same empty byte array, same index 28, now through ByteStringDecoder.decodeString. I'm also aliasing ByteStringDecoder as ByteCipher, so any remaining ByteCipher references in this file resolve without touching every call site.

The main risk is the work name itself. If decodeString(…, 28) returns a different string than before, REPLACE won't cancel work already queued under the old name, and a duplicate update job could run. A test should check that the decoded name is stable across calls and that enqueuing twice leaves a single unique work entry. I still need to check that getContext() fits the new holder's API, since elsewhere context is now called as a function.